When a document is dragged in the workflow panel while the view is zoomed or panned, it does not move in step with the mouse pointer. It drifts or lags behind. Dragging should keep the document under the cursor at any zoom or pan, so placement is predictable.

In the mouse-drag handler, when `documentoTracinato` is set and we are not in `modalitaPan`, the document moves by the screen delta between `e.getX()/getY()` and `ultimoClick`, divided by `zoomFactor` and cast to int. That assumes the screen-to-model mapping is a pure scale. The panel already has `trasformaCoordinate` for converting screen points into document space. If that conversion includes anything beyond dividing by zoom, the hand-rolled division disagrees with how other code locates points, probably hit-testing included, and the document slides away from the cursor.

I'll map both `e.getPoint()` and `ultimoClick` through `trasformaCoordinate` and take the difference in model space. That keeps one definition of the mapping, so it can't drift from the rendering code. Updating `ultimoClick` to the raw screen point stays correct, because it is converted again on the next event. Small per-event rounding from integer points is still possible, and I should check how `trasformaCoordinate` rounds. A test should drag at zoom values other than 1 with a non-zero pan and confirm the document's model position tracks the cursor.